The sprite-destroy path in Actions sends a network destroy message using fully qualified class names inline. That makes the call long, split over two lines and inconsistent with how the rest of the file refers to classes. I want it tidied so it reads cleanly, with no change in behaviour.

When a sprite is destroyed, Actions checks three things: the sprite is not already on the removal list, it has a myNetworkSprite, and that network sprite is locally owned. If all hold, it sends a DestroySpriteCommand carrying the network id through Networking.getNetworkManager(). The logic is fine. The problem is only that both classes are spelled out with their full com.norrolio.networking.game package path, while everything else in the file comes in through imports. That inline qualification is what pushes the send call onto two lines.

I'll add imports for Networking and DestroySpriteCommand next to the other com.norrolio imports and collapse the send call to a single line. The condition, the argument and the order stay the same: the send still happens before addToRemoveQueue. Before that, I need to confirm nothing else in this file is already named Networking or DestroySpriteCommand, because a clash would force the qualified form. This is a pure refactor, so no new test is needed. The existing behaviour, one send for each locally owned networked sprite not already on the removal list, should remain covered as before.